In MoreItemsFragment, the lazy value and helper that decide whether the accounts-related "more" items are shown carry TV-related names. They actually read whether the S3 config has accounts enabled. This misleads anyone reading or changing the filtering logic. The names should say what the value means, with no change in behavior.

Right now the fragment holds a lazily computed boolean, `tvFlagLazy`. It is built from `configRepository.getS3ConfigOrDefault().hasEnabledAccounts()` and exposed through `isTv()`. Its only use in this file is as the `isAccountsEnabled` argument to `filterMoreItems`, alongside the consent context and login state. So the value already means "accounts enabled", and the TV wording does not match. The likely risk is that someone later reuses `isTv()` for real device-type checks, or reads the filter wrongly. I am renaming the property to `accountsEnabledLazy` and the helper to `isAccountsEnabled()`.

I considered inlining the config call into the filter. I rejected it because the lazy property caches the config lookup across repeated item updates, and I want to keep that caching. The change is purely a rename: the computation and the filtering order stay the same, and both members are private. Still, I should search the class, including parts not near these spots, for any other `isTv()` callers. No new test is needed. The existing filtering tests should still pass.